Several test classes for the game each carry their own copy of two helpers. One ends a game with an unescapable grenade and waits for the game over screen. The other reaches into the MIDlet's private sound players by reflection. The copies are starting to differ, for example in whether the grenade is set on the event thread. Consolidate both into the shared phone test helper so every test drives these the same way.

Today GameTest has a private gameOverByGrenade that calls play(), sets m.enc to 10 through Phone.set, and waits for state 11. It also has a private players() that reflects on the static snd field of LakshyaSurvive_N60. MenuTest repeats that reflection inline to get the fire sound. OnlineScoresTest sets m.enc = 10 directly, without Phone.set, and then waits. That last copy probably changes game state off the thread that Phone.set exists for. I'll put both pieces in Phone as static helpers. gameOverByGrenade will call startGame(), set enc through set(), and wait for state 11. players() will declare ReflectiveOperationException, not a bare Exception.

Phone.gameOverByGrenade assumes the caller starts from the main menu, as startGame does. GameTest's wrapper therefore needs to assign m = Phone.menu() first. OnlineScoresTest probably already has m on the menu before calling it, but that still needs a look. The tests also need new imports: Field and Player in Phone, and the Field import dropped from the test classes. The existing assertions should keep pinning the behaviour down. The grenade game over must still show "KABOOM!" with snd[5] STARTED, and the sound-off menu test must still leave snd[1] unstarted.